When the text transformation wizard finishes, it only saves and starts a task behind a progress bar; the task builds the table named on the name step later. The wizard still reports that table as its finished output, even though it does not exist yet. Finishing should report no output, since there is nothing to show at that point.

In TextState.finish the director saves and starts the task and the progress bar waits. If the director holds an exception, it is rethrown. Otherwise the code calls setNewTranformName with DM4JConnectionManager.getUser() and the view name from the ViewNameState of the NAME_STEP. That call probably tells whatever runs after the wizard which new object to open or select. But the progress bar here covers only the save and start of the task, not the work that creates the table. So the name points at something the task only makes later, and a caller that tries to open it will probably fail or show nothing.

The fix I prefer is to stop setting the new name in finish. I do not want to wait on the task or guess that the table exists. The DM4JConnectionManager, ViewNameState and StepType imports are then unused and can go, and the doc comment should say there is no output to show yet. Error handling stays as it is. I still need to check that callers of the new-name getter cope with no name being set. A test should finish the wizard and assert that no output name is recorded, and that a director exception is still thrown.